The Robolectric tests keep their own copies of the "wait for the next started activity and take its intent" step and the "open this intent as the expected screen" step: in StartTest, ContentTest, AccountTest, ListsTest and inline in CartTest. Some tests even borrow these from other test classes. There should be one shared version that every test uses, so that the screen-to-screen flow behaves the same everywhere and a fix only has to be made once.

Right now CatalogTest calls StartTest.nextScreen, both in its setup and inside its private next(from, type) helper. StartApp also calls StartTest.nextScreen. Another test imports next and open from ContentTest. The waiting logic is the same wherever it appears: Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then getNextStartedActivity(). The cleanest place for it is Backend, which already owns await and the other test plumbing. I'll add public next and open there. That way test classes stop depending on one another's package-private helpers.

In CatalogTest the only change is that both calls switch to Backend.next. Its private next(from, type) stays as it is, because it still asserts the class name and builds the activity. StartTest, ContentTest, AccountTest and ListsTest drop their copies. Most remaining callers switch to static imports from Backend, StartApp calls Backend.next directly, and CartTest uses Backend.next inline. Nothing new needs testing, since behaviour doesn't change. The existing suites should still pass with the same screen transitions.